In the GPU frequency reader, the two raw sysfs readings are named raw1 and raw2, which hides which one is the current clock and which is the max clock. The names should say what each value holds, as part of a wider naming cleanup, so the conversion reads clearly.

GPUFrequency reads /sys/class/kgsl/kgsl-3d0/gpuclk and then max_gpuclk. It parses each line with SC.toInt into raw1 and raw2. It divides each by 1,000,000 and rounds, so 587000000 becomes 587, and stores the results in gpu_current_frequency and gpu_max_frequency. Nothing is broken. The only problem is that raw1 and raw2 say nothing about their contents, so a reader has to trace back to the file paths to know which is which. I want to rename them raw_current and raw_max to match the fields they feed.

While touching the conversion lines, I can drop the redundant (float) cast on the literal 1000000. The numerator is already a float, so the division stays in floating point and Math.round returns the same int. Behaviour is unchanged, including the null return on a read failure. A test feeding known raw values, such as 587000000 giving 587, should still pass without change. Elsewhere in the same cleanup, the Xiaomi and highlight typos in method names need every caller updated.